The home fragment drives its magic indicator and ConvenientBanner through calls with unreadable names like `o8〇0〇`, `O0Oo0` and `oo`. These calls sit next to readable calls on the same objects. We want the screen to call the libraries' named API (select page, point visibility, looping), so the code is clear and stays consistent with the other banner screens.

Right now HomeJaneFragment calls `mExampleMi.o8〇0〇(0)` right after `setNavigator`, to select the first tab. In the banner chain, `O0Oo0(true)` and `oo(true)` sit between `setPageIndicatorAlign` and `startTurning(3000)`. Elsewhere in the project the same banner builder is being moved to `setPointViewVisible`, `setCanLoop`, `startTurning` and `setPages`, and the indicator call to `onPageSelected`. So these odd names are probably the library's old entry points, and this file has to follow them or stop compiling once the library side changes. I'll map the calls one-to-one: `o8〇0〇(0)` becomes `onPageSelected(0)`, `O0Oo0(true)` becomes `setPointViewVisible(true)`, and `oo(true)` becomes `setCanLoop(true)`.

I'll keep the same arguments and the same call order. The comments say the order matters: select after `setNavigator`, skim-over after the adapter, and pager binding last. This screen keeps the page indicator points visible, unlike HomeNewFragment, which passes false. A test should check that the first tab shows as selected on load, that the points are visible, and that the banner loops and auto-turns. Other callers of the old names still need a search.